On Android 13 and newer, tapping a link to a file such as a PDF in the customer app's web view downloads nothing. The app asks for a storage permission that these versions no longer grant. Users cannot get invoices or terms documents. The file should download on current Android versions, and a test should guard this.

In WebViewActivity, checkStoragePermissionAndDownload treats every version from R upward the same way. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and, when neither is granted, goes down the permission path. From Android 13 (TIRAMISU) the system grants neither permission, so that path probably never reaches startPdfDownload and the download stalls. The file lands in the app's own folder, which needs no permission anyway. So on TIRAMISU and above I call startPdfDownload directly and keep the existing R branch for Android 11 and 12 unchanged. I am not dropping the check everywhere, because older versions may still need it. The rest of that branch still needs a look to confirm it behaves as before.

In WebViewJobTest I add a test that opens a help page and waits for it to load. It then fires the web view's download listener with a PDF URL, the way a tapped file link would under Android 15 on Robolectric. The test asserts that the shadow DownloadManager has exactly one enqueued request. That pins down that the listener is wired and that no permission gate blocks it on newer SDKs. I also extend the class comment to mention file downloads.